The lesson activities contain redundant casts that the IDE and lint flag as noise. Examples are casting findViewById results to View, writing (int) 255 inside Color.argb, and casting msg.obj to String in string concatenation. Clear these warnings so the code reads cleanly, without changing any behaviour.

In LessonHelpActivity, `line` is assigned from findViewById with an explicit (View) cast. The cast adds nothing, because the field only needs a View. In onScrollChanged, the opaque-white branch passes (int) 255 to Color.argb, and that cast does nothing to an int literal. The gradient branch is different: there `alpha` is computed as a non-integer, so its (int) cast actually truncates. That cast must stay.

I'm cleaning up the sibling lesson activities in the same pass. That covers the (View) findViewById casts, the argb literal casts, and the (String) msg.obj casts in "" + concatenation, where the string conversion happens anyway. It also covers the unchecked List cast on gson.fromJson, plus renaming the vague onScrollChanged parameters and a local named longlong. None of this should change what the code does. The useful check is that the project still compiles, and that the bar alpha is still 0 at the top, fades across the image height, and is fully opaque past it.